The dialog buttons binding exposes only the root and the confirm and cancel buttons. Some dialog layouts also carry a time text view (id tv_time) that the code needs to update. Callers should reach it through the binding, and dialogs without it must keep working.

Today `bind` looks up the confirm and cancel buttons inside the `missingId` block and throws a NullPointerException naming the first missing id. It casts the root to ConstraintLayout only after both buttons are found. So nothing gives access to a time view. Putting tv_time in that required chain, as the other bindings do for their views, would make every dialog layout without it fail at bind time. Adding it to the constructor would also change a signature that other callers may use. Instead I keep the constructor and the required checks as they are. After construction I do one optional `findChildViewById` for `tv.velnelin.live.R.id.tv_time` and store the result in a public, non-final `tvTime` field.

The main edge case is that `tvTime` is null when the layout lacks the view, so every caller has to null-check it. I still need to confirm that this R class really defines tv_time. A non-ConstraintLayout root still throws ClassCastException before the lookup runs. Tests should bind a layout with tv_time and one without it, and check that a missing button still throws.